The task screens that show a web page with a timed view, click or install task are meant to share one set of helpers, device and install classes, and HomePage flags. This screen still imports the ad helper, install receiver and device info from packages the other screens no longer use, and calls helpers, fields and flags by names that no longer line up with them. It should use the same shared helper, the same device/install classes and the same HomePage state as its sibling screens. Its behaviour must stay exactly as it is, and it must keep compiling as the shared code settles.

Right now this activity imports InstallReceiver and DeviceInfo from app.ads.core.install and AdUtils from common.support.ads.helper. The sibling task screens are moving to app.ads.core.device and to AdUtils in shared.gen.outline.calls. While this one points elsewhere, it either won't build against the shared helper or quietly depends on a second copy of it. The goal is to line it up with the others. No behaviour should change.

Most of the work is renaming calls so they match what the siblings use. loadUrl becomes appendAndLoad, and appendAll becomes appendAndBuild. The four position steps become basePosition, offsetPosition, adjustPosition and finalPosition. The handler and native-ad helpers become newLoaderHandler, bindCallToAction and bindNativeAdText. putPair and putAndStart become putPairsAndTime and putAndStartBuilder. appendIntAndPut and appendDoubleAndPut keep their names. The prefix constant on InstallReceiver is now read as hashPrefix, and the device id comes from deviceInfo.getDeviceId(context). I'll check that it returns the same value getInfo did, because it feeds straight into sendRequest.

The position chain is the part I need to be most careful with. Each step takes the one before it, so the order has to stay base, offset, adjust, final. Only the row whose x equals targetPosition runs the timed task. If I mapped a name wrong or swapped two steps, the wrong row would start tracking. The request key string also has to keep its exact pieces: the prefix, userId, "2fp", userToken and "y1oI".

The HomePage flags are next. viewTaskAllowed is set to false when a view task starts and to true only when the server rejects the report. That is the opposite of what its name says, so it becomes viewTaskFailed with the same assignments, which matches how the sibling screens describe it. taskActivityOpen becomes taskScreenOpen, the name the other back handlers clear. I'll also rename cancel2 to cancelOnResume, since it only decides whether onResume cancels and clears countDownTimer. I still need to look at where it is set, probably on pause, and rename that too.

In onBackPressed the call f.a() is unclear, so I'm replacing it with super.onBackPressed(), the same as the sibling screens. Then the flag is cleared and the login and view/click handling runs as before. I should check that the base class l handles a plain super call the way this screen expects. Everything else in that method stays.

Outside this file, HomePage has to expose the renamed flags, InstallReceiver has to expose hashPrefix in the device package, and DeviceInfo needs getDeviceId. Any other screen still using the old flag names will have to move in the same pass. A test should pin down a few things. targetPosition must come out the same for a given prefs state, and only that row starts the timer. The "today" request must carry the same keys and values for view, click and install. viewTaskFailed must be false once a view task starts and true after a rejected report. Back press must clear taskScreenOpen. Resuming with cancelOnResume set must cancel and clear the timer.